In the food workshop service, the code that groups an item's remarks by group uses a local map named `map2`. The name says nothing about what the map holds, which makes the remarks-building loop harder to read. It should get a name that describes its contents, with behaviour unchanged.

Inside `FoodWorkshopServiceImpl`, when the outer `map` contains the item's lookup code, the method takes that list of `RemarkModel`s and groups it with `Collectors.groupingBy(RemarkModel::getlGroup)` into `map2`. It then loops over the entries and builds one `RemarksModel` for each non-empty group. The only problem is the name. `map2` sits next to `map` and reads like a second copy of it, when it is really the item's remarks keyed by group ID. I'll rename it `remarksByGroup`, a name that states both the key and the values.

This is a pure rename of a method-local variable. Only its declaration and its single use in the `for` header change. Its type, the grouping key and the loop body stay the same, so nothing outside the method can be affected. The outer `map` keeps its name for now, since it may be a parameter or field, and renaming it would spread further. Existing tests of the remarks output should pass unchanged, and no new test is needed. Similar unclear local names elsewhere probably deserve the same treatment.